The homework fragments open the "userInfo" preferences with a bare 0 as the mode argument. That gives no hint that the store is private, and readers have to know the Android constant value to be sure. The call should state its mode by name so the intent is clear.

In DoHomeworkFragment, both saveHomeWork and the method that shows the load_data progress dialog call getActivity().getSharedPreferences("userInfo", 0). They then read sessionkey and userId. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so runtime behaviour is already private, but nothing in the code says so. Lint-style checks also flag a raw int passed where a mode flag is expected.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the same file is opened and the reads of sessionkey and userId behave exactly as before. There is nothing new for a test to pin beyond the existing preference reads still returning the stored userId. DoUnitedworkFragment1 and DoCourseDetailworkFragment use the same pattern in their saveHomeWork and load methods, so I'll update them together to stay consistent. Other getSharedPreferences callers in the project probably need a look too.